The JSON check helpers in JsonUtil report true when given null: isJsonObject(null), isJsonArray(null) and isJsonArray(null, key). Callers use these checks to guard parsing, so a null response is treated as valid JSON. For null input, each should return false.

Each helper wraps an org.json call in a try block. It returns false on JSONException, but there is a separate catch for Throwable that returns true. Null content probably makes the constructor or the getJSONArray call fail with something other than JSONException, such as a NullPointerException. That error lands in the Throwable branch, so the helper says the input is valid. Returning true for any unexpected failure is backwards: if the parser could not accept the input, the answer should be "not JSON."

I'll make every Throwable branch return false. I'm keeping the catch rather than deleting it, so that no other odd failure can escape to callers. I'm not adding an explicit null check, because that would cover null only. The comments need updating to say that null content, or a null object, gives false. The tests should assert false for isJsonObject(null), isJsonArray((String) null) and isJsonArray(null, "list"). The existing assertions on malformed strings should stay as they are.